Several places in the app open packaged assets (text files, hour pictures, sound clips) and never close them. Old media players are also left unreleased when a new one is created. Over time this leaks streams and descriptors. Asset access should release what it opens, and tests should be able to check that nothing stays open.

The test support class has helpers for clocks, activities, media players and card text. It has no way to tell whether an asset stream opened during a call is still open afterwards. Robolectric's AssetManager keeps a reference count in mNumRefs. That count goes up for each open asset or parser and counts the manager itself. So reading it through ReflectionHelpers before and after a call gives a cheap leak check, without needing a hook in production code. I am adding a public static openAssets(Context) that returns that field.

The field name is internal to the framework and could move, which makes this reflective read a bit fragile. It is fine for tests. Tests should compare counts, not absolute values. SleepGuideTest should record the count, load the hour and day sections twice, and expect the same count afterwards. CurrentHourPageTest should do the same check around building the page for hour 16.